The password-change screen still parses server responses into the older lottery-specific result wrapper. The rest of the app is moving to a shared generic response model, so this screen should use that model too. That keeps response handling consistent and lets the old lottery wrapper be retired without this screen breaking.

PasswordActivity keeps a field, bdModel, typed as ResultWrapper<Object> from the lottery model package. It is initialised eagerly and later reassigned from gson.fromJson using a TypeToken of the same wrapper type. The comment there notes that on a JsonSyntaxException the field keeps its previous, never-null value, so the null check only catches fromJson returning null. The need is purely a dependency move: the screen should depend on the common ModelResult in app.model5 and not on the lottery-specific class.

I swap the import, the field's declared type and initialiser, and the TypeToken together, because Gson deserialises into whatever type the token names. The token and the field have to agree, though a mismatch would still compile, because fromJson with a Type returns whatever type the assignment expects. I keep the eager initialisation so the existing fallback behaviour stays the same. I still need to check that ModelResult exposes the same accessors that the rest of this class calls on bdModel, such as the status or message getters, and that its JSON field names match what the server sends. Otherwise parsing will quietly leave fields unset. A test should feed a typical success response and an error response and check that bdModel's fields are populated as before.